Web pages opened from message box notifications need to learn which device they run on. Today the device facts sent with server requests have no device identifier, so the page bridge can hand the page nothing. Expose the system-given device id as text, empty when the system has none.

DeviceInfoHelper gathers device facts as strings, such as screen width and connectivity, and hands back "" when a fact is unknown. It has nothing for the device's identity. The web page bridge for message box pages probably needs that, since the scene test writes Settings.Secure.ANDROID_ID as "a1b2c3" and expects the page to get it back. I am adding a static getter here instead of reading Settings.Secure from the bridge itself, so the value comes from the same helper as the other request facts and keeps its empty-string rule. The device id the system gives each app is ANDROID_ID, read from the context's content resolver.

Settings.Secure.getString can return null when no value is set. I map null to "" so callers never have to check for null. The caller in the message box bridge still needs wiring, and I should check that. A test should set ANDROID_ID, call the bridge, and assert that the exact value comes back. A second case with no id set should confirm that "" comes back rather than null.